The time input in the settings screen and the switch on each setting row are drawn through calls whose names are unclear, such as X.A3_2.j and X.z2_2.a. Readers cannot tell from the call site what is being rendered. The code should call the named Material3 composables directly, keeping the same look and behaviour.

In ScreenContentRenderer, when flag is true, the branch inside replace group 744038012 calls X.A3_2.j with 48, colors, state, the composer and a full-width modifier. This is probably a wrapper around Material3's TimeInput, but the name says nothing and the arguments are in a different order. I will call TimePickerKt.TimeInput directly. It takes state, the fillMaxWidth(1.0f) modifier and colors in its own parameter order, followed by the composer, the same 48 changed-flags value, and 0 for defaults, since every parameter is passed.

The setting-row switch gets the same treatment. It moves to SwitchKt.Switch, with null for the callback slots and a default mask of 4, so that thumbContent, $enabled and switchColors still reach it unchanged. The main risk is bit masks that do not match the real Material3 signatures, so I still need to check those.

A UI test should confirm two things. The flag branch must still show a full-width time input that is bound to the same state and colors. A disabled row's switch must show the disabled colours.